The weight goal sheet binding still declares its locals and casts with the library's live data and flow classes. It imports those classes directly, and one of the imports is not even used. The view model fields it reads, and the objects passed in on field changes, should be handled through the project's own observable value and flow abstractions, as the other bindings and collectors are. The binding should compile against those abstractions, carry no stray library imports, and keep exactly the same dirty-bit and rebind behaviour. That way the view layer depends on one consistent set of types.

Right now `WeightGoalSheetBinding` has a large dirty-bit block in its execute path. Each masked branch (3073, 3074, 3076 and so on up to 3584) pulls one field off `weightGoalSheetViewModel`. The fields are `inputColor`, `selectedUnitIndex`, `title`, `currentValue`, `subtitle`, `targetValue`, `unitOptions`, `description`, `inputText` and `calories`. Each is stored in a local typed as `MutableLiveData` or `Flow`. The field-change switch further down casts the incoming `obj` to `MutableLiveData` in cases 0, 1, 3, 5, 6 and 8 before it checks `i2` and marks bits. The file imports `MutableLiveData`, `LiveData` and `Flow` for this, and `LiveData` is never referenced.

The problem is a type mismatch in naming rather than in logic. Elsewhere the code moves onto the project's own `LiveValue` and `ValueFlow` types. `TextSyncAction` reads `pendingSelection`, `selectedIndex`, `email`, `weightGoal` and `heightValue` as `LiveValue` and calls `postValue` on them. `DashboardMyDayBinding` types its view model fields the same way. The Kotlin collector stops aliasing `kotlinx.coroutines.flow.Flow` as `ValueFlow`. So the view model fields this binding touches probably need to be addressed through those types too. If this file keeps declaring `MutableLiveData` and `Flow`, it is the odd one out, and it may fail to compile depending on how the fields end up declared.

I'll rename the local declarations and the casts one for one and leave everything else alone. The live-data-shaped fields become `LiveValue`, and the flow-shaped ones (`title`, `subtitle`, `description`, `calories`) become `ValueFlow`. Then I drop the three library imports. I could instead keep the library types and add conversions at each read, or widen the locals to `Object`. Conversions would spread glue through generated-style code. `Object` would throw away what little typing the binding has and hide mistakes in the switch. Matching the names the neighbouring files already use keeps the binding readable next to them.

The mask checks, the null guard on `weightGoalSheetViewModel`, the else branches that reset `i`, `i2` and the string locals, and the `i2 != 0` early return in each switch case all stay as they are. I must not reorder cases or touch the bit arithmetic. Cases 2, 4 and 7 are not among the casts I'm renaming. Since they carry no `MutableLiveData` cast, they are probably the flow-backed registrations, and I'll leave them untouched. I also need to make sure `LiveValue` and `ValueFlow` resolve without an import from this file's package. The Kotlin collector uses `ValueFlow` unqualified once its alias is gone, which suggests both names live alongside these classes, but that still needs a look.

Other bindings and the view models behind them have to move together. `WeightGoalSheetViewModel` must expose these fields with types assignable to `LiveValue` and `ValueFlow`. Whatever registers observers for this binding has to hand over objects that satisfy the new casts, or the switch will throw at runtime instead of failing to compile. Other files that still import the library classes should be swept the same way so no stray imports remain.

A test should pin down behaviour, not types. Setting each observable on a `WeightGoalSheetViewModel` should reach the matching view, and a field-change notification with a nonzero `i2` should return false. A notification with zero should return true and mark the dirty bit for that index. With no dirty bits, executing the bindings should leave every view untouched, as the comment in the execute path promises. A compile of the whole module is the first gate, because any field still typed as the library class will show up there.